The session manager's token code is harder to read than it should be. The login and refresh calls already return typed responses, yet the code casts their data to the same types again and keeps imports that exist only for those casts. In refreshTokens, the variable holding the result is called streamToken even though it holds a new access token. Similar unclear names appear elsewhere in the SDK. I'd like this cleaned up with no change in behaviour, so the refresh and logout flow reads plainly and the compiler's own type checks do the work.

Right now both the re-login and refresh helpers take response.data and cast it with "as LoginData?" or "as RefreshData?" before checking it for null and reading accessToken. Since the code only reads accessToken and refreshToken straight after the cast, the service's response types probably already declare data with those types. If so, the casts are redundant and only hide what the API declares. I need to confirm that in the API service definition before dropping them. If data turned out to be untyped, removing the cast would fail to compile rather than misbehave, so the compiler will catch that. Once the casts go, the LoginData and RefreshData imports become unused and can go too.

In refreshTokens the local holding the outcome is named streamToken, but it is whatever refreshWithRefreshToken or reLoginWithSavedRequest returns, which is the new access token. I'm renaming it newAccessToken and leaving the logic as it is. It still tries the refresh token first, falls back to the saved-request re-login only when that returns null, and clears consumer tokens and calls signalForceLogout only when both are null, all under the mutex. I'm applying the same kind of renaming elsewhere, for example activeSubscrip, newStat and gamingserver, because it touches only local names.

Nothing here should change behaviour, so existing tests should keep passing. A test worth keeping or adding would cover refreshTokens three ways: the refresh succeeds and re-login is skipped, the refresh fails but re-login succeeds, and both fail, so tokens are cleared, a forced logout is signalled and null is returned. It should also check that an empty accessToken counts as a failure.